The pause-screen recommendation block in the player fragment fills three cards (left, center, right) from lessonModel.pauseRelations, but its local variables carry numbered, type-flavoured names like recommendDto1, recommendName2 and cardview3. Nothing about these names says which on-screen card they belong to, and the first card view is simply "cardview" while the others get numbers. That makes it easy to mix up a card's title view with another card's lesson when editing. Please give these locals names that match the left/center/right layout, with no change in behaviour.

Right now, when pauseRelations is non-null and holds at least three entries, the code takes items 0, 1 and 2 and, for each, finds a title TextView and a WkCardView inside recommendItemLeft, recommendItemCenter or recommendItemRight. It sets the title text, calls bindRecommendCard, and tags the item view with the lesson. The layout IDs already say where each card sits (title_left, cardview_center, title_right and so on), and the comments say so too. The locals don't: "Dto" and "Name" suggest a DTO and a name string, but the values are a RecommendLesson and a TextView. The first card view also breaks the numbering by having no digit at all.

I'll rename each group by position: leftLesson, leftTitle and leftCard, then the matching center and right names. That lines the variables up with the containers and IDs they're read from, so a mismatch such as putting centerLesson into leftTitle would stand out when reading. I thought about going further and folding the three near-identical blocks into a helper that takes the container, the two view IDs and the index. The three blocks do repeat, so that would cut code, but it changes how the flow is built, and the request is only about readable names. Keeping the three explicit blocks also keeps the diff easy to check.

Behaviour has to stay the same. The size check (>= 3), the indices 0, 1 and 2, the view IDs, the casts, the bindRecommendCard calls and the setTag calls all stay as they are. Only the local names change. These names are scoped to this branch, so nothing else in the class refers to them. I'll confirm no later line in the same scope still uses an old name such as cardview. The comments already say left, center and right, so they need no edit.

No new test is really needed for a pure rename. If there's coverage of the pause screen, it should still check that each of the three item views shows the title of, and is tagged with, pauseRelations at index 0, 1 and 2 respectively. It should also check that nothing is bound when fewer than three entries are present.